When a poll is in progress and new logs are added, the store may evict its oldest logs to stay under the maximum count. On commit, the poll then deletes as many oldest rows as it originally read. Those evicted rows were the polled ones, so the delete removes newer logs that were never uploaded, and they are silently lost. Committing a poll should delete only what is left of the polled batch.

Today `poll` flushes the buffer and reads up to `max` of the oldest logs on `dbContext`. It then leaves that context while the caller runs its transaction. On COMMIT it calls `queries.deleteOldestLogs(oldest.logs.size)`. In the meantime, `add` can flush into `insertBatchEvictingOldest`, which drops the oldest rows once `config.maxLogCount` is exceeded. The evicted rows are the oldest ones, which are among the rows the poll returned. Deleting the full polled count afterwards therefore removes that many rows beyond the polled set, and those rows were never sent.

I'll keep a counter, `logsEvictedSincePoll`. I reset it inside the `dbContext` block of `poll`, right after `flushBuffer()`, and add `result.logsEvictedCount` to it whenever eviction happens. On commit I delete `oldest.logs.size` minus that count, clamped at zero in case eviction went past the polled set. Every access happens on `dbContext`, so no extra locking should be needed, though I'd confirm that context is single-threaded. A test should poll a full store, add enough logs to force eviction before committing, and check that the newly added logs survive.